UploadSealActivity recognizes the UCrop crop result by the bare number 69, both in onActivityResult and in two comments. A reader cannot tell where that number comes from, and the check would silently stop matching if the crop library's request code ever differed. The crop result should be matched against the library's own request code, with the comments saying the same.

In cropSealImage I build a UCrop request and call uCrop.start(UploadSealActivity.this). The result comes back through onActivityResult, which branches on 103 for the picture selector, 19 for SealCameraActivity and 69 for the crop. The 69 branch reads UCrop.getOutput(data) and loads a Bitmap from it. The trouble is that 69 is a copy of UCrop's request code. Nothing in this class ties the literal to the library, and if the two ever differed the crop branch would never run. I'll compare against UCrop.REQUEST_CROP, since that is the code uCrop.start uses. I won't define a local constant that just repeats 69, because it would have the same problem.

The behavior should stay the same as long as UCrop.REQUEST_CROP equals 69. That is worth confirming in the UCrop version the project depends on. The inline comment in cropSealImage and the Javadoc on onActivityResult both say 69, so I'll reword them to name the constant. The 103 and 19 literals belong to other code paths and I'll leave them alone. A quick manual check would pick an image, crop it, and confirm the cropped bitmap still reaches the crop branch.